FaceDialogActivity returns the picked emoticon to its caller under the extra key "face_text", and that key is written as a bare string. Whoever reads the result has to repeat the same literal. A typo on either side silently loses the selection. The key should be defined once in the project's shared parameter class, so the sender and the receiver cannot drift apart.

Today, when the user taps a face in the grid, onItemClick logs the chosen text and puts it into a new result Intent under the literal "face_text". It then calls setResult(RESULT_OK) and finishes. The calling activity probably reads the extra with its own copy of that string. Nothing ties the two copies together, so a rename or misspelling would compile fine and just deliver nothing. EcorporationParam already serves as the shared home for values such as PICTURE_WIDTH and PICTURE_HEIGHT, so the key belongs there as EXTRA_FACE_TEXT, and this file imports it.

The key must keep the value "face_text". If it does, any reader not yet switched over keeps working. I still need to find every getStringExtra("face_text") in onActivityResult handlers and move them to the constant too. A test should start the dialog for a result, pick an item, and check that the returned Intent carries the selected face text under the constant.